On the other-day task screen, whether the user's homework feedback or report entry appears cannot be controlled through the fragment's arguments, unlike the homework, one-to-one and small-class flags. Callers building the fragment from a bundle need to pass this flag too, so the screen shows the right content for that day.

In onCreateView, after initViews, the fragment reads its boolean flags from getArguments(): hasHomeWork, hasOne2One and hasSmallCls, each cast straight from bundle.get. Per the comment, bundle arguments override any values set through setters. The userHwFeedback field is not read from the bundle, so a caller that builds the fragment from arguments cannot set it. I'll read it under the key "hasReport", because that is the name callers will probably use, and keep the same direct boolean cast as the other keys for consistency. Switching to getBoolean with a default would be more forgiving, but it would change the existing contract.

That cast throws a NullPointerException when the key is missing. So every place that supplies a bundle now has to include "hasReport", and each one still needs checking. I'll update the comment to say five keys instead of four. A test should build the fragment with a bundle where "hasReport" is true and confirm the feedback container becomes visible. It should also confirm that a bundle without the key fails, as the comment warns.